The POST request setup in HttpClientManager probably no longer compiles against the updated HTTP client library, because the `StringEntity` charset constructor no longer throws the checked exception we catch. The POST body should build cleanly and still send UTF-8 text.

Right now, when `mStrPost` is set, the request builds a `StringEntity` from it with "UTF-8" and sets the content type to "text/plain; charset=UTF-8". It wraps that in a try that catches `java.io.UnsupportedEncodingException` and only prints the stack trace. With the newer library, the `StringEntity(String, String)` constructor probably signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Nothing else in that try block throws the checked exception, so javac probably rejects the catch as unreachable.

I could drop the try/catch entirely, since UTF-8 is always available, or switch to a content-type based constructor. But the smallest change that keeps the current behaviour is to catch `UnsupportedCharsetException` and swap the import. `httpRequestBase` is still set to `httpPost` afterwards. If the catch ever fired, the post would go out without a body, the same as before. A test should check that a POST with non-ASCII text in `mStrPost` sends the bytes intact as UTF-8, with that content-type header.